When I switch the status filter on the all-groups list, the reload keeps whatever page I had scrolled to, so the new status can come back empty or partial. If a status has no groups, old rows stay on screen and the pull-to-refresh spinner never stops. A status change should start from the first page, and an empty result should show an empty list.

Right now the firstEvent observer sets orderStatus and calls loadGroupList without touching pageNum. The comment there even says it keeps the current page. So after loading a few pages under one status, picking another status asks for page three or four of it. In the tourGroupPage observer, the empty-data branch only calls finishLoadMoreWithNoMoreData. It never finishes the refresh or clears the adapter, so an empty first page leaves the previous status's rows visible and the refresh indicator running. I'll reset pageNum to 1 in the status observer, not somewhere else, so only a status change resets paging. I'll also fix the comment to match.

For the empty branch, I only act when it.current == 1: finish the refresh and call groupAdapter.setNewInstance(null). An empty later page should keep the rows already loaded and just close paging, as it does now. Tests should cover two things. Switching status after load-more shows page one of the new status. A status with no groups shows zero rows.